The profile address test and the child address test each repeat the same nine-line walk through the address step. Both check the stored Madrid address, refuse an empty address, then move on with a new street and city. This duplication means every change to the address screen must be mirrored in two places. One shared sequence is wanted so the two tests stay in step.

Right now ProfileTest drives Historial12Activity and ChildrenTest drives AddChild2Activity through an identical sequence. Each waits until spinnerCity holds three entries and asserts "Calle Mayor 1" with Madrid as both province and city. It then clears the address, expects a refusal with AddressRequired, types "Calle Sol 2", selects city index 2 and clicks imageViewNext. Both screens probably share the same layout ids, which is why the steps carry over unchanged. Each test then checks a different activity and payload after the click.

I'll put the common part in a protected static helper on AppTest, taking a plain Activity so either screen can pass in. It stops right after the click and leaves the call to next and the payload checks in each test. That is where the two flows really differ: one reads an UpdatePatientRequest from Historial2Activity, the other a child User from AddChild3Activity. The helper uses the existing waitUntil, spinner, text, type, refuses and select utilities. Its doc comment will say it assumes the stored Madrid fixture.